The login screen in the auth feature no longer builds against the current shared base and app-bar code. It still uses the retired synthetic view accessors and the old ways of observing state and configuring the toolbar. It also refers to the previous layout property, view-state type, state fields and navigation-argument names. I want the login fragment brought in line with those APIs so the module compiles again. The behaviour must stay the same: the spinner, the retry-on-error prompt, navigation to verification with the one-time token, phone number and flow, and a title-with-back toolbar.

Today LoginFragment gets btnConfirmation, tvForgotPassword and etPassword from the kotlinx.android.synthetic import for fragment_login. It overrides layoutId and observes with the top-level observe extension on mainViewModel().liveState. It types its observer as LoginViewModel.ViewStateImpl and assigns binding.isLoading directly. On verification success it reads state.verificationCodeData and mainViewModel().args. In initViews it calls ToolbarManager.update with a ToolbarType from presentation.main.toolbar.

The shared code these fragments depend on has moved. The sibling auth fragments now override layoutResId. They configure the toolbar through ToolbarManager.setConfig with ToolbarManager.ToolbarStyle, and they observe through AppUtils.observe(this, viewModel.getLiveState(), observer). They set binding variables through generated setters such as setLoading. The login view model now exposes ViewState, sendVerificationCodeData and loginArgs, so each of those references has to follow the rename. The synthetic import has to go as well.

To replace the synthetics I could reach the views through fields on LoginFragmentBinding. But the reset-password and user-validation fragments use private getters built on requireView().findViewById, so I follow that pattern here. It keeps the screens consistent, and because each getter looks the view up on every access, nothing holds a view reference past onDestroyView. The cost is that requireView() throws when no view exists. The retry callback reads etPassword's text, so it still needs a look to confirm it can't fire after the view is torn down. etPassword is typed as AppCompatEditText, so the layout's widget has to be that type or a subclass, and all three ids have to exist in fragment_login.

The state handling keeps its shape. Loading is still set on every emission. The error branch still offers a retry. Verification success still uses the non-null assertion, so a success state without sendVerificationCodeData still throws. That assumption is worth confirming against the view model rather than depending on it. The comment above that branch still names verificationCodeData and should follow the rename. The observer is still registered after the click listeners, so any state it replays is applied to wired buttons. Any other code that referred to the old layoutId, ViewStateImpl or args probably needs the same treatment.

A fragment test should push states through the view model's live state and check that the binding's loading flag follows isLoading. It should check that an error state offers a retry which repeats the password login with the current text in etPassword. It should check that a verification success navigates to verification with the ott from sendVerificationCodeData and the phone number and flow from loginArgs. It should also check that the toolbar is set to TITLE_WITH_BACK when the views are initialised.